The ad module's native-ad callback interface is named `AdListener2`, which says nothing about what it is for and reads like a leftover duplicate. The logger is also imported under several aliases (`Logger2`, `AdLogger`), and one activity imports it twice. Some app screens still import the listener types from `ads.manager.listener`, while the module now keeps them under `ads.manager.model`. I want one clearly named native-ad listener, for example `NativeAdListener`, imported from the model package everywhere, and the logger used under its own name, with no change to how ads load or fail.

Today `AdManager.loadNativeAd` and its private helper `loadNativeWithCheck` take an `AdListener2?`. The helper builds an anonymous `AdListener2` and passes it to `adNetwork.getAdProvider().loadNativeAd`. On success it logs, caches the ad and notifies the caller. On failure it either reports back, when `ids` is empty, or drops the head ID and retries. Every log call goes through `Logger2`, which is only an alias for `com.garvira.commonlibrary.log.Logger`. The interstitial path works the same way with `AdLoadListener` and is already clearly named, so only the native side needs renaming.

The cause is naming drift, not a logic fault. The "2" suffix hides the type's purpose. The logger aliases make it look as if several loggers exist. In the splash activity, `Logger` and `Logger2` are both imported from the same class, which is pure noise. I'll rename the interface where it lives in the model package and move every reference over in the same change, rather than add a typealias. An alias would keep both names alive, and the goal is one name.

The rename creates two name clashes I need to handle. The Facebook provider already imports the SDK's `com.facebook.ads.NativeAdListener` for `nativeAd.setAdListener`. Once our type takes that simple name, I'll drop the SDK import and write the SDK interface fully qualified at that single use. The Admob provider has its own `NativeAdListener2` class, which it passes to `withAdListener`. Renaming that class to `NativeAdListener` would collide with the imported interface, so I'll call it `NativeListener` instead. The Admob provider also imports the logger twice under `AdLogger` and `Logger2`. Both collapse into one plain `Logger` import, and the `AdLogger.log` calls become `Logger.log`.

Other places must change too. The `AdProvider` interface signature for `loadNativeAd` needs the new type, and so do its two implementations. `ALSplashActivity` and `ConnectAdPresenter` switch from `ads.manager.listener.*` to `ads.manager.model.*`, covering `AdInfo`, `AdLoadListener` and the listener itself, and drop their logger aliases. Other callers of `loadNativeAd` or users of the old listener name may exist and still need a look, probably in the other screens that show native ads. A project-wide search for `AdListener2`, `Logger2`, `AdLogger` and `ads.manager.listener` should leave no matches once the change is done.

Behaviour must stay exactly as it is. The VIP check still fails with code -1 and "Vip remove ads" before any ID lookup. A missing ID list still fails with -1 and "获取广告ID失败". Bad or unmatched entries are still removed from the head of the caller's list. The fallback still recurses on the same list, and the ad is still cached before the listener is notified. Log tags and message texts keep their current strings. Only the receiver name changes from `Logger2` to `Logger`.

The main check is that the whole project compiles with no lingering reference to the old names. A unit test on `AdManager` should also pin the contract through the renamed interface. With VIP state set, `onLoadFailed` is called once with -1 and no provider is reached. With a list of IDs whose providers all fail, the listener sees exactly one final failure after each ID is tried in order. On the Facebook side, a test that loads a native ad through `FacebookAdProvider` confirms that the fully qualified SDK listener is still the one registered with the `NativeAd`.